Two things on the tools screens are wrong. Keyword search hits show their page text with raw `<font …>` markup in it, instead of showing the found word in colour. AI summary over a book's page range leaves out the end page. A range of 1 to 2 reads only page 1, and a start equal to the end reads nothing at all, so the last page of a book can never be summarised. Hits should show clean text with the word highlighted, and both ends of a page range should be read. Tests should cover both.

Today `AdapterSearchKeyword` sets a page hit's text straight from `result.getSummary()`. That summary evidently carries HTML, with the matched word wrapped in a font tag, so the user sees the tag text. In `HomeFragment`, the summary loop runs `for (int i = startPage; i < endPage; i++)`, and its comment even states that the end is exclusive. That rule is not what anyone typing "from 5 to 10" expects. It also makes start equal to end produce an empty string for `showSummary`. The validation still rejects an end before the start with the "غلط صفحہ نمبر!…" toast, and that check is fine.

For the hits, I could strip the tags, but then the highlight is lost. Passing the summary through `Html.fromHtml` keeps the colour as a `ForegroundColorSpan` and removes the markup. For the range, I only need to change the comparison to `<=` and rewrite the comment, instead of adding one to `endPage` somewhere. The start-after-end guard already sits before the loop, so an inclusive loop cannot run backwards.

In the test, the search case already builds the result list with 4 rows. I'll take row 2, which should be a page hit. I'll check that its text contains "حدیث" and no "<font", cast it to `Spanned`, and check that the first `ForegroundColorSpan` covers exactly "حدیث". That pins both the parsing and that the colour lands on the searched word, not merely somewhere in the text.

The summary test needs several rounds through the same dialog, so I'll pull out a `summaryOfBook(main, start, end)` helper. It opens the AI summary, picks "select book", takes the first book radio, fills `startPage` and `endPage`, and presses `btnSelect`. Empty fields must still show the `errorText` message. A range of 2 to 1 must produce the toast. Then 2 to 2 must read the single last page, and 1 to 2 must read both. In the seeded data, page 2 of book 102 probably holds "زبر" and page 1 "تہجی". That needs a look, and the assertions lean on it: 2–2 must contain "زبر" but not "تہجی", and 1–2 must contain both. Under the old loop, 2–2 would be empty and 1–2 would lack "زبر", so both cases fail before the fix. I'll seed the book with `TestSupport.downloadBook(102)` and add it to recent books, so the dialog offers it.

One trap comes with several summaries in a row. The old wait looked for any latest dialog holding a `WebView`. After the first answer, the earlier answer dialog would satisfy it at once, and I'd read stale HTML. So `summaryShown()` records the dialog that asked, then waits until the latest dialog is a different one and holds a `WebView`. Only then does it return `getLastLoadDataWithBaseURL().data`. The typed-text part reuses the same helper and keeps its `<li>قرآن ہدایت ہے۔</li>` and "sentences" checks.

Separately, the recent and favourite screens' `onResume` replaces `arrayList` without telling the adapter. I'm fixing that by refilling the list in place and calling `notifyDataSetChanged`. That gets its own test in the reader tests, so it stays out of this file.